GridRowItem keeps a public reference to the mutable offset box that every row of the same build shares, plus a private copy of the value it held at construction. Only that copy is ever used, so the public field can show a value meant for later rows. The row's public offset should be a plain, fixed number equal to the count of items in earlier rows.

Right now the constructor stores the IntBox it receives as the public field indexOffset, and it also snapshots offset.value into the private rowIndexOffset. The invoke path, when it decides to redraw rather than skipToGroupEnd, passes rowIndexOffset to GridComposables.GridRowContent. So the snapshot is what matters. The public box reference is a trap: the box is shared and probably gets advanced as later rows are built, so anything reading indexOffset.value after construction sees the wrong offset for this row. The existing doc comment admits this by saying only the value at construction time is used.

I'll drop the box field and make indexOffset itself the final int, taken from offset.value in the constructor, and remove rowIndexOffset. I'd rather not keep the box and hide it, because nothing here reads it after construction. The constructor signature stays the same and still takes the IntBox, so callers that build rows need no change. Any code that reads indexOffset as an IntBox, for example indexOffset.value, will break and needs a look. GridRowContent gets the same number as before. I'll update the doc comment to say the field is the box's value at construction, meaning the number of items in earlier rows. A test should build two rows with the box changed in between and check that each row keeps its own offset, both in the field and in what it passes to GridRowContent.